Code elsewhere in the same module, such as new helpers or split-out logic, cannot reach AbstractReaderPublication's bridge channels, engine, publication id or its resource-fetching routine, because they are all private. These need to be usable from outside the class but still within the module, without being opened to outside callers.

Today AbstractReaderPublication takes readerPublicationChannel, syncMediaChannel, engine and contentPositionTimelineChannel as private constructor properties. It keeps publicationId private, and fetchResourceSuspend, which turns every bridge failure into a TelnetroResult.Error, is a private suspend function. Only the class and its own members can use them, so any module code that needs to talk to the same bridges for this publication, or fetch a resource the same way, has to duplicate state or logic. I'm widening exactly these members to internal. The class is already internal, so nothing leaks past the module, and I don't need extra accessors or wrapper methods that would just forward calls.

I'm leaving ttsChannel and resourceAccessId private because nothing needs them yet. The stray double space before `val syncMediaChannel` probably stays as it is. The callers that use these members are in other files and still need a look. They should call fetchResourceSuspend rather than the bridge directly, so they keep its error-to-result behaviour. ReaderPublicationBridge is also moving its calls from `request` to `sendRequest`, which I should check lines up with those callers. A test should check that fetchResourceSuspend, called from outside the class, still returns an error result instead of throwing when the bridge fails.